The map detail activity that shows one event's position refers to its permission helper and its context colour helper through packages and classes named only E1.a_2 and dv.c_2. Nobody reading it can tell which libraries these are. That makes the location permission flow and the info-window styling hard to follow and hard to maintain. The same screens across the UI are being cleaned up together. This one should point at the real AndroidX core helper and the EasyPermissions library. Location permission handling and marker colours must behave exactly as they do now.

In onMapReady this activity checks location permission with c_2.a(this, perms), where perms holds the fine and coarse location permissions. If permission is already held, it turns on the my-location layer and stores "location_accepted" as true. If not, it asks through c_2.e with the location description string and FINE_LOCATION_CODE, and the grant is handled later in onPermissionsGranted. The class also implements c_2.a_2 as its permission callback. Later, a_2.e(this, colorRes).getDefaultColor() supplies the title and subtitle colours for the info window. The logic itself is fine. The trouble is the names: E1 and dv tell a reader nothing about where these helpers come from.

These helpers are the AndroidX ContextCompat class and EasyPermissions, so I point the imports there. The permissions activity, the chat bar fragment and the camera activity are moving the same way. I keep every member name exactly as the code already uses it: a, e, the nested a_2 callback type, and the colour lookup e. Renaming members as well would mean checking each one against the dependency's actual API, and it would touch the callback signatures this class overrides. I leave that for a separate step. Swapping only the owning type keeps this a pure reference change with no behaviour difference.

The behaviour that has to stay the same is the two-branch permission handling. With permission held, the location layer and the stored flag are set right away. Without it, they wait for the grant callback. The UI settings after that branch, such as the compass, do not change. The colour lookups must still return objects that expose getDefaultColor.

It still needs a look that the build resolves these packages with the member names used here, both in this file and in the other screens that share the callback interface. A check should confirm that the project compiles. It should also confirm that opening the map with location already granted shows the user's position and stores the flag, and that opening it without permission shows the request with the location description. The marker info window title and subtitle colours should still match the resources ec_c_text_on_background and ec_c_text_on_background_60.